The guests tests and the suggestions builder tests each carry their own private copy of the same small helper. It turns a list of friend suggestions into the list of their ids, in order. The two copies are identical and can drift apart, and any new test that needs the same conversion would have to paste a third one. I want a single shared version that every test can use, with the existing assertions unchanged in meaning, so the test code stays consistent and easier to maintain.

Right now GuestsTest has a private static ids method that walks a List<FriendSuggestion> and collects each getId() into an ArrayList. The suggestions builder test has a byte-for-byte identical copy. GuestsTest uses it on the results of FansDatabase.getFriends and getSuggestions for ACCOUNT. The other test uses it on buildFriends and buildSuggestions. Nothing is wrong with the behaviour; the problem is only the duplication.

The guests tests already use AppHost, a final utility class that GuestsTest calls for launchSignedIn and signIn, and it already holds row-formatting helpers. So the natural home is a public static ids there, rather than a new helper class or a base test class. A base class would force an inheritance structure on tests that are otherwise independent. AppHost already sits in com.cyvelix.gostivk. The builder test lives in another package, so it needs an explicit import of AppHost, and AppHost needs imports for FriendSuggestion, ArrayList and List.

The conversion must keep insertion order, because the builder test compares sublists and checks sortedness, and GuestsTest compares against Arrays.asList(1009) with assertEquals. The shared version therefore has to stay an ordered ArrayList built by plain iteration, not a set or a stream that might reorder. An empty input should still give an empty list.

Once the helper moves, GuestsTest no longer names FriendSuggestion directly, so its import goes. I'll point every call site in both files at AppHost.ids. The builder test may still need its own FriendSuggestion import for building users, so I'll leave that and check whether its ArrayList import is still used elsewhere. No new test is needed. The existing assertions on friends, suggestions and the kept lists are what should keep passing unchanged, which shows the shared helper behaves exactly like the two copies it replaces.